In MyRoundButton, the local variables that build the radial gradient are hard to read. The `m` prefix normally marks a member field, and the stop array is named just `g`. Rename these locals so the gradient setup reads clearly, with no visual change to the button.

Inside the gradient branch of MyRoundButton's drawing code, three locals are named `mColors`, `g` and `mShader`. The `m` prefix usually means a member field, so a reader may think these are fields when they are locals that live only inside this block. The name `g` says nothing, even though the nearby comment calls it one stop per color. I will rename them to `colors`, `positions` and `shader`. That matches the roles RadialGradient gives its arguments. Nothing else changes: the five colors, the stop values, the CLAMP tile mode and the setShader call stay the same.

I could turn these into fields instead so they would not be rebuilt on every draw. That is a separate decision and would change allocation behavior, so I am leaving it out of this rename. The two arrays still need the same length, and that does not change. A test only needs to confirm that the rendering looks the same before and after.